After the play view is re-initialised with a new player, for example when switching videos or screen modes, onGetMediaData updates the new player's data but never starts playback. Each new player should start playing on its first media-data callback, as the first one did.

In FSPlayView, initPlayView releases the old FunPlayView, builds a fresh one, and applies the mobile-play flag and screen mode. onGetMediaData calls updateData on the current player, and going by its comment, it starts playback only when isStarted is still false. The comment also says isStarted is never reset. So once the first player starts, every later player built by initPlayView gets its data but is never started. The flag really means "this player has started," yet it lives for the whole view.

The fix is to clear isStarted in initPlayView right after the new FunPlayView is created. That ties the flag to each player's life. Repeated onGetMediaData calls for the same player still start it only once, and the comment on onGetMediaData has to say this. Any other place that builds a player without going through initPlayView still needs a look. A test should init, send media data, re-init, then send media data again. Playback should start both times, and only once per player.